The contest detail screen and its sibling screens pick their response handling by comparing web request ids against bare numbers such as 16, 28, 48 and 84. The only hint at what each number means is a comment. This makes the dispatch hard to read and easy to break when ids change or are copied between screens. The branching should refer to named request ids shared across the app, and behaviour must stay exactly as it is.

In ContestDetailActivity, onWebRequestResponse dismisses the blocking progress bar for ids 16 (join contest) and 84 (update favourite), then calls super. After the existing early return, it switches on the id: 28 hides the refresh spinner and handles the contest detail, 16 handles the join, 84 the favourite update, and 48 the match score. Only the comment tells a reader what the numbers mean. The same literals appear in ContestDetailActivityDuo, ContestFavActivity, ContestsFragment, ChooseTeamActivity and probably more. A typo in any one of them would fail silently.

Adding private constants to each class would only spread the duplication around. So I'll reference one shared holder in com.rest alongside WebRequestHelper. That holder has ID_CUSTOMER_JOIN_CONTEST, ID_UPDATE_FAV_CONTEST, ID_MATCH_CONTESTS_DETAIL and ID_MATCH_SCORE, and also the ids the other screens need, such as ID_MATCH_CONTESTS, ID_GET_MATCH_CATEGORY_CONTEST and ID_CREATE_PRIVATE_CONTEST. The values must be compile-time int constants, or the switch case labels won't compile. Each constant has to equal the literal it replaces, and ideally WebRequestHelper uses the same constants when it builds the requests. Nothing else moves: the order of the dismiss branch, the super call, the early return, and hideRefreshing all stay. A test should confirm that each constant still equals its old number, and that the join and favourite responses still dismiss the progress bar.